This view model has fallen behind the playback manager and the general-info preferences. The tooltip flag and the playing / preparing-or-loading states are probably read as properties there now, so its function-style reads no longer compile. It needs to use the current form, matching the other playback-aware view models. The pick-tooltip decision and what counts as "playing" must behave exactly as before.

Three places in ObmeVoViewModel read these flags as function calls. The initial value of `playable` calls `isShowObmeVoPickTooltip()`. The refresh path posts `PlaylistPickStore.isPicked(curationNo) && ...isShowObmeVoPickTooltip()`. `isPlaying()` ORs `PlaybackManager.isPlaying()` with `isPreparingOrLoading()`. If `GeneralInfoPrefs` and `PlaybackManager` now expose these as Kotlin properties, which I still need to confirm, Kotlin won't let them be called with parentheses. The fix is plain property access at each of the three sites.

I could add function wrappers back on the managers to keep old call sites compiling. I won't, because MyLikedClipViewModel, RecentPlayViewModel, RecentlyPlayedViewModel and the bookmark memo presenter are moving to the same property form, and one style everywhere is easier to maintain.

The semantics must not move. After a refresh, the tooltip is still shown only when the curation is picked and the preference allows it. The view model's own `isPlaying()` stays a function and still treats preparing or loading as playing. A test should pin down that `isPlaying()` returns true when the manager is only preparing. It should also check that `playable` is false for an unpicked curation even when the tooltip preference is on.